The device info collector reads the cached screen resolution, emulator flag and device id through `EncryptedPrefs.getString2`. It is an unclear, numbered variant of the prefs string reader. Related code is moving to the plain naming of the same API. These reads should use the ordinary string reader so the project stays consistent and keeps building. What gets collected and reported must not change.

`collectDeviceInfo` makes three prefs reads with `getString2`, keyed by `SpKey.RESOLUTION`, `SpKey.EMULATOR` and `SpKey.DEVICE_ID`. The same numbered reader shows up in `DeviceInfoProvider`, `LoginModule`, `CalculationConfig` and `MigrationModule`. All of them are moving to `EncryptedPrefs.getString` with the same arguments. Other numbered names in that code, such as `get2SdkVersion` and `JsonObject2`, are moving to plain names too. So I am switching all three calls here. I am not keeping the numbered one as an alias, because that would leave two names for one read. I still need to confirm that `getString` takes the same keeper, context and `SpKey` arguments. I also need to confirm it returns the same value for absent keys, because the logic around each call depends on it.

That logic stays as it is. An empty resolution counts as absent, so the resolution is read from the device again and saved. The emulator text parses as true only for "true" in any letter case. The device id is passed on exactly as stored, with no fallback. A test should cover each key. A stored resolution should be reused. An empty one should trigger a re-read and a save. "TRUE" should give true and any other text false. A missing device id should reach `setDeviceId` unchanged.